CollectionActivity, like most screens in the app, extends the login activity and loads its banner ad through the session manager. That is misleading, since the screen has nothing to do with logging in. Screens should build on a neutral common base activity, with banner loading coming from an ad-focused collaborator, so that each class's role is clear from its names.

Today CollectionActivity extends LoginActivity, and after setting up the view pager it calls sessionManager.loadBanner(adContainer). The same pattern appears in CollectionsActivity, SavedMediaViewerActivity, SettingsActivity, the search screens and MainActivity. Nothing here is a login flow. LoginActivity is simply the shared base everyone inherits, and banner loading sits on the session manager. The names point the wrong way. In the same sweep, the DAO names used in places like AutoDownloadInstagramUsersActivity and MainActivity also need correcting.

I'll change the superclass to BaseActivity and call adManager.loadBanner(adContainer) in the same spot, leaving paging and adapter setup alone. I won't add a separate ad helper to each activity. Each screen already gets its collaborators from the base class, so BaseActivity probably needs to expose an adManager field. I still need to check that. Every subclass has to switch together, or the ones left on LoginActivity won't compile. A test should confirm each activity still loads a banner into its container on creation.